The title/subtitle header view works, but its source is hard to read and hard to review. Local variables and parameters have generic names like f, localObject, paramString and localTextView. The subtitle setter also keeps a redundant alias of a field and a few single-use temporaries. The ask is to make the code state its intent: the density value, the layout params, the title text, and the fact that the subtitle is a URL whose host is shown. Behaviour must stay exactly the same, because this view renders page titles and the https padlock.

The constructor builds a vertical LinearLayout holding two TextViews. It reads the display density into a float called f, which it uses for the subtitle's compound drawable padding of 5 dp. It reuses a single Object called localObject for both children's MATCH_PARENT by WRAP_CONTENT layout params. setTitle hides the title when the text is empty and shows it otherwise. setSubtitle parses its String argument as a Uri, shows only the host, and puts a lazily created padlock BitmapDrawable at the start when the scheme is "https". For any other scheme it clears the drawable. Both setters take a parameter named paramString, even though the subtitle one plainly expects a URL.

Nothing is functionally broken. The problem is that the names carry no meaning, and setSubtitle holds extra indirection. localTextView is just a copy of the subtitleView field, taken before the branch and used once after it. localContext and localPngIcon exist only to be passed straight into one constructor call. A reader has to trace each alias to confirm it really is the same object, which makes the https drawable logic look more complicated than it is.

I plan to rename the locals: f becomes density, localObject becomes layoutParams, and localContext becomes context. The title parameter becomes title and the subtitle parameter becomes url, since the body treats it as one. I also want to call subtitleView directly instead of going through localTextView, and to pass PngIcon.BROWSER_PADLOCK inline. I considered giving each child its own typed LinearLayout.LayoutParams variable instead of reusing one Object. I am keeping the single reused Object with the cast at addView so the change stays a pure rename with no type changes. Dropping the alias is only safe because nothing in setSubtitle reassigns subtitleView between the alias and its use. The field is only ever assigned in the constructor, so the alias and the field always refer to the same view.

I need to keep every edge case exactly as it is. Null or empty input still hides each view and clears its text. Input that has no host still shows empty text. The padlock is still created only once and then reused. Non-https input still clears any padlock set earlier. The order of setText, setting the compound drawable and setting visibility stays the same. The parameter renames in public methods do not affect callers, because Java call sites do not depend on parameter names. The related classes such as LinkBanner, HomeClickListener and MeResponseHandler get the same kind of naming cleanup at the same time. No other code has to change to compile.

Tests should pin down the observable behaviour so the cleanup is provably neutral. setTitle with null or "" should leave the title GONE with null text, and a non-empty title should make it VISIBLE with that text. setSubtitle with an https URL should show the host with a non-null start drawable, and two https calls should reuse the same drawable instance. An http URL set after an https one should remove the drawable, and an empty subtitle should hide the view.